When an app update fails to download, because the server returns an error or refuses the connection, the progress dialog stays open and the user gets no feedback. Failed downloads should close the dialog and show a short "下载失败" toast. The APK should also be saved in the app's own files directory rather than on external storage.

Today UpdateHandler builds apkPath from Environment.getExternalStorageDirectory(), which depends on external storage being present and writable. I am switching it to AppUpdater.context.getFilesDir(). The installer is a separate app, so ApkDownloader has to make the file world-readable. Downloading is currently silent on failure. ApkDownloader only checks that the content stream is non-null, so a 404 body gets written out as an APK. Every catch block just prints the stack trace, and the progress dialog stays on screen.

I am adding a new message code, 4. ApkDownloader sends it when the status is not 200, when the stream is null, and from each catch. In the handler, message 4 dismisses AppUpdater.dialog if it exists and shows a "下载失败" toast. I am reusing the handler rather than touching the UI from the download thread. The test should drive startDownload against a missing file and then a closed server. It should assert the toast text, that the dialog is no longer showing, and that no installer activity starts. On success it should assert that the APK path is under getFilesDir().